The callback adapters in app.callbacks and app.ui2 are written against types with unclear names such as D2.c_2, q2.C_2, E2.p_2, E2.x_2 and R2.T_2, plus helper classes like ActionRunner and CoroutineBuilders. A reader cannot tell that these are just one-argument functions, the unit value, null checks, a mutable boolean holder and a state flow. The adapters should refer to the standard Kotlin, coroutines and Compose types directly, so the code reads plainly and fits callers that expect ordinary function types. Nothing about what any callback does should change.

ActionCallback extends ActionRunner, implements D2.c_2, and switches on caseIndex. Cases 0 to 28 each handle one argument, and anything else falls into the default branch. Almost every branch ends by returning q2.C_2.a. The Difficulty parameters and most of the String parameters are checked with E2.p_2.f(x, "p0"). The key-command branch uses an E2.x_2 whose d field starts true and is passed into KeyActionFunction. The view-model branches read a R2.T_2 uiState and loop on i(current, copy) until the write sticks. Coroutines start through CoroutineBuilders.launch(scope, null, 0, job, 3), and the focus branch turns a FocusRegion into a Rect via ColorHelper.toRect.

None of these names are wrong in behaviour, but they are unclear. By how they are used they are Kotlin's Lambda base, Function1, the Unit singleton, Intrinsics' parameter check and equality, Ref.BooleanRef, MutableStateFlow, BuildersKt.launch and Compose's ColorKt.toRect. Case 0 casts its argument to ClickAction, which is only ever invoked as a no-argument action, so it is probably a Function0. While the opaque names remain, every caller and every reader has to translate them, and the other adapters repeat the same pattern: PairCallback, the ui2 ActionCallback and ActionSwitch.

I will name the library types directly and keep every call exactly as it is. The launch arguments (null, 0, job, 3), the copy$default bitmasks, the clamp bounds, and the compare-and-set loops all stay untouched. I considered keeping thin aliases or wrappers under the old names, but that only keeps the indirection alive. Rewriting the branches into more idiomatic form would also mix a behaviour risk into what should be a naming change. So the base becomes Lambda implementing Function1, and the two-argument PairCallback becomes Lambda implementing Function2. The no-argument ui2 adapters implement Function0, and their constructors take Function1, Function2, MutableState and MutableIntState in place of the unclear state and lambda types.

There are a few spots to watch. The return value must stay the same Unit singleton in every branch. In some places I reach it as Unit.a and in others as Unit.INSTANCE, so I still need to check that both resolve to the one instance in this project's Unit class. Intrinsics.a stays the equality check in the key branch, so a command that neither moves the cursor nor changes the text still emits no new editor state. The BooleanRef element must start true so that the key branch keeps returning whatever the action leaves there. The retry loops rely on MutableStateFlow exposing the same i compare-and-set method. I need to confirm that, or every state update breaks.

The other adapters and their callers have to move together. Anything that builds these callbacks and hands them on as D2.c_2, D2.a_2 or a ComposeLambda now passes Function0, Function1 or Function2. The serial-descriptor branch in PairCallback also casts its receiver to JsonElementMarker in place of SerialFieldState. Probably more files reference the old names and need the same treatment.

Tests should show that behaviour is unchanged:
- Every case of ActionCallback returns the Unit singleton.
- Passing null as the prize key, slot, name or difficulty still throws from the parameter check with "p0".
- Case 15 stores 100 for an amount of 250 and 1 for 0.
- Case 18 stores 24 for 30 hours and 1 for -3.
- Registering the same action twice in case 0 leaves it queued once.
- An out-of-range caseIndex, including a negative one, lands in the default branch.
- The key branch returns true when the action leaves the flag unchanged.